InitializerActivity repeatedly casts getApplication() to App wherever it needs the application object, both in the offline-start click handler and when it builds the startup message. That is noisy and out of step with fragments such as SettingsFragment, which already use getBaseApplication(). The activity should reach the application through the base class's typed accessor instead.

Right now the offline button's onClick calls ((App)getApplication()) five times in a row to set offline mode, mobile, SMS balance, name and like_required. The later method that builds the message and title also does App app = (App)getApplication(). SettingsFragment already calls getBaseApplication() from BaseFragment, so the activity side should read the same way. The cleaner route is to use the accessor on BaseActivity, which InitializerActivity extends, so every call site gets an App with no cast. I'm assuming getBaseApplication() exists on BaseActivity and returns App. That still needs checking, and if it's missing it has to be added there rather than in this activity.

Behaviour must not change. The offline path still restores mobile, saldo_sms and name from ClientUtils storage, still forces like_required to false, and then calls startAppWithAnimation(). Nothing new to test beyond compiling. An existing offline-start check should still see those values on the App instance.